The download tests in CoursesTest and DownloadTest set up WorkManager themselves and only when none exists yet. When both run in one JVM, the second test may get a WorkManager still tied to an earlier test's application, so downloads go astray and results depend on test order. Each test should get a fresh WorkManager for its own application that runs work at once.

Right now both download tests call WorkManager.getInstance on the Robolectric application and, only if that throws IllegalStateException, call WorkManager.initialize with an executor of Runnable::run. Robolectric makes a new application for each test, but WorkManagerImpl keeps its instance in static fields. Once one test has initialized it, a later test gets the old instance back, with its old context, database and executor. The try/catch hides this because the exception only comes the first time. The same block is also copied in two places, and the comment is copied with it.

I'll move this into LaunchScreen as one shared helper. It clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, then initializes for the current application with the same Runnable::run executor and returns the instance. Calling initialize while an instance is still set would throw, which is why I clear those fields first. The reflection relies on the private field names, so it probably needs checking if the work library is upgraded. CoursesTest and DownloadTest then call LaunchScreen.workManager(); CoursesTest drops its Configuration and WorkManager imports and DownloadTest its Context and Configuration imports. The tests should pass whichever order they run in.